SearchActivity.showFragment builds its fragment transaction by constructing BackStackRecord directly and calling methods with unclear names. It should go through the public FragmentManager transaction API, replacing the fragment in the container and committing, so the screen keeps working and stays readable.

Right now showFragment constructs a BackStackRecord from supportFragmentManager and calls two oddly named methods, oOO0oo0 with AdConfig, the fragment and its class name as tag, then oOOooO0o. BackStackRecord is an internal class of the fragment library and those method names mean nothing, so the code depends on internals and hides what it does. The arguments look like replace(containerId, fragment, tag), and the second call is the one that applies the transaction. I'll get the transaction from fragmentManager.beginTransaction() as a FragmentTransaction, call replace with the same AdConfig, fragment and tag, and then commit().

I'm choosing plain commit() because I'm reading the second call as a normal commit. If it turns out to be commitNow or commitAllowingStateLoss, the timing or the state-loss behaviour would change, so that call needs another look. No back-stack entry gets added, and nothing in the existing code suggests one. The import moves from BackStackRecord to FragmentTransaction. The search view model and search fragment are being moved onto standard LiveData in the same effort. A test should check that showFragment leaves the given fragment in the AdConfig container and that findFragmentByTag finds it under its class name.